When reporting progress on a task, the @-mention picker can lose people. If one selected member's uid contains another's as a substring (for example "1" + uid next to uid), the shorter uid is treated as already present and dropped. So a member who was picked is not mentioned in the progress entry. Every distinct selected member should be mentioned exactly once. Separately, a group-deletion event arriving before the task has loaded should not crash the detail screen.

In the progress-update callback of TaskDetailActivity, selectedUids is built by joining each TaskUser's uid with commas. A uid is skipped when selectedUids.contains(uid) is true. That is a raw substring test on the whole joined string. If "1abc" is already in the string, "abc" matches inside it and is silently left out, even though it is a different user. The fix is to test for the whole entry, not a substring. I wrap both sides in commas and check whether ","+selectedUids+"," contains ","+uid+",". That keeps the plain-String approach and the existing duplicate skip. Splitting into a Set would also work, but it means a larger rewrite of this loop. The first element still takes the TextUtils.isEmpty branch with no check, and an empty or null selection still sends "". I also update the comment to say an entry of the list rather than a substring.

In onMessageEvent, the deleteGroupInfo branch writes taskEntity.groupId. That throws if the event arrives before taskEntity is set, so I add a taskEntity != null guard to the condition. The test pins the collision case. The task has executors "1"+uid and uid, both get picked in ChooseTaskUserActivity, and the first dynamics entry's atMembers must have size 2 after confirming 50%.